The web screenshot input screen calls its libraries through short, meaningless names: one-letter methods on the top bar and the toast helper, cryptic Kotlin and Anko helpers to start the next screen, and a banner method name that no longer fits the ad base class. Nobody can tell what this code does, and it is out of step with the other screens being cleaned up. It should read in the libraries' public names, with unchanged behaviour.

Right now init() sets the top bar title with w("网页截图") and wires the back button through r(). An empty input shows the prompt via ToastUtils.s. Otherwise it launches WebScreenshotActivity through org.jetbrains.anko.h.a.c, passing the text as the "url" extra in a j_2 array built with n.a. It then calls requestBanner on the banner container. These names hide intent. They are presumably the same calls that QMUITopBarLayout, ToastUtils, Anko and Kotlin's stdlib expose under readable names. I'll swap in setTitle, addLeftBackImageButton, ToastUtils.showShort, AnkoInternals.internalStartActivity with a kotlin.Pair array built from TuplesKt.to, and the base class's loadBanner. The import list changes from h.j_2 and h.n to kotlin.Pair and kotlin.TuplesKt. I'm mapping call for call rather than rewriting the navigation as a plain Intent with putExtra. Sibling screens like WebScreenshotActivity and PrivacyActivity get the same treatment, so keeping the Anko helper keeps them consistent.

The key "url" must not change. WebScreenshotActivity closes itself if that extra is empty. The empty-input branch and the toast text stay as they are. I still need to confirm that BaseAdActivity actually declares loadBanner taking a FrameLayout, and that each readable method returns what the old one did. addLeftBackImageButton has to return a view we can set a click listener on. A smoke test should check three things: the title shows, back finishes the activity, and blank input toasts instead of navigating. It should also check that a typed address reaches WebScreenshotActivity under "url".